The generated binding classes take their binding component as `l5.f_2`, or in some classes a local `BindingComponent`. That type is unclear, and it does not match the standard androidx data binding API. The binding constructors should accept `androidx.databinding.DataBindingComponent`, so callers and generated code can pass the standard component directly.

Right now `ContentItemBinding`'s constructor takes an `l5.f_2` as its first argument. It forwards that to `super(root, 8, bindingComponent)` on `l5.p_2` and then stores each view argument in its field. Sibling classes such as `HeaderLayoutBinding`, `ScreenBinding`, `ImageTextItemBinding2` and `CheckListBinding` use the same unclear type. `CheckRowBinding` uses `app.databinding.BindingComponent` instead. I want all of them to use `androidx.databinding.DataBindingComponent`. Here I switch the parameter type to the fully qualified name, matching how this file already writes `l5.p_2` inline. The rest of the constructor, including the argument-to-field order, stays as it is.

The catch is the superclass. `p_2`'s constructor still has to accept a `DataBindingComponent` for `super(root, 8, bindingComponent)` to compile, so that needs a look. Every subclass and caller that passes an `f_2` also has to move over. A test should build one of these bindings with a `DataBindingComponent`. It should also check that fields that share a type, such as captionText and hintText, still end up in the right slots.